Several fields on the stored email row have names that don't match what they hold. What is called the thread id is really the email's own id, and the read flag really means unread. The names should match the data, so that callers and tests stop passing or checking the wrong thing.

In the reply/forward test I start MailDetailActivity with the stored INBOX row's `threadId` under "PASS_EMAIL_ID_IN_REALM". The extra's name says it carries an email id, and the other callers do the same thing: the mail list and the notification builder, while the drafts list passes the same field as "pass_email_id". So that field holds the per-email key, not a thread id. Its name misleads anyone reading these call sites. The same holds for `isRead`, which the tests assert on when a mail is unread, and for `from`, `messageCount`, `bcc` and `labels`.

I'm renaming the fields to what they hold and not adding a separate thread id. Adding one would mean new storage and new semantics, when the only problem is the names. Only the field names change; the stored values don't. So this test's behaviour should not change, and it keeps using the same extra keys. Every reader of these fields has to move over together. That includes the DAO key lookups such as `updateByKeys`, the notification push-id mapping and the list fragments, and probably more that still needs a check. The tests should keep pinning that opening a row by that id shows the right mail, and that reply or forward still works from it.